The image picker's view model no longer builds against the shared state holder, which now takes the screen's event type as well as its state and effect types. It should build and work against it like the other screens, and tests in the module should be able to drive its events directly.

ImagePickerViewModel builds its reducer with viewModelScope, initState() and a handleEvent argument that wraps the private handleEvent. The shared Reducer now has type parameters S, E and F, and names its callback parameter eventHandler. So the old named argument no longer matches. Because the callback is a lambda, { handleEvent(it) }, the compiler cannot infer E from it, and nothing passed in fixes F at all. I'll give the type arguments explicitly: State, ImagePickerUiAction and ImagePickerUiEvent. Passing ::handleEvent would not fix F either. The KDoc about ordering still applies, so the reducer stays declared above stateFlow and the flows that read it.

I'm making handleEvent internal, as the other view models are doing, so tests can call it directly. A test should check that BackClick emits NavigateToBack(null) exactly once on effectFlow. It should also check that OnRequestRefresh and OnPhotoClick reach loadImages and photoClick. The rest of the class probably needs a look for any calls that used the old reducer method names.